On the goods detail screen, the tab bar that should follow the scroll position (product / evaluation / detail) switches at the wrong places. The evaluation and detail section positions are measured once, on the first layout, as raw screen y values. When content loads later, or the page is already scrolled, those values are stale or offset. The tabs should switch exactly when each section reaches the top of the scroll view.

Right now two global layout listeners, one on llEvaluate and one on llDetail, remove themselves on their first call and store getLocationOnScreen's y directly into tab2Dis and tab3Dis. That has two problems. First, it is a one-shot measurement: images, evaluation lists and detail content probably arrive after that first layout, which pushes the sections down, and the stored bounds never catch up. Second, a screen y is not a scroll offset. It includes everything above the nested scroll view (status bar, toolbar), and it depends on how far nsv is scrolled at the moment of measurement. Comparing it against the scroll position makes the tabs flip early or late.

I'll keep the listeners registered so they run on every layout. I'll express each bound in scroll coordinates: the section's screen y, minus nsv's screen y, plus nsv.getScrollY(). That gives the offset at which the section's top meets the top of the scroll view, and it doesn't matter whether the page is scrolled when the layout happens. I could instead use getTop() relative to the scroll content. But these sections may be nested inside intermediate containers, so the screen-difference approach is more robust. Re-running on every layout is cheap: two location lookups. The initial 1915/2173 fallbacks stay in place until the first layout. A test should scroll to each section after async content loads and check that the selected tab changes right as the section reaches the top of nsv.